The start screen's notification view model needs the app's repositories to run its startup check, but the fragment builds it with its own default factory, which cannot supply them. The screen also reads its context through that view model and listens to a result stream and event method that the view model no longer offers in that form. The start screen should get a properly built notification view model and still create the notification channel. It should run the startup check and pass each result on to the start view model it shares with the activity, so the rest of the app still sees how startup went.

Today `notificationViewModel` comes from a plain `by viewModels()`, so the fragment's default factory builds it. That factory cannot give it the app's repositories the startup check depends on. The fragment gets its `Context` through `notificationViewModel.contextProvider.context` and launches `startupCheck()` as a member call inside a lambda. In the default mode it sends `onEvent(ScreenEvent.FIRST)`. It forwards `startResult` to `startViewModel.onStartResult`. The view model's surface is probably changing alongside this, so each of those access points has to move.

I want the activity's Hilt factory behind the notification view model, so I pass `factoryProducer = { requireActivity().defaultViewModelProviderFactory }`. I leave the owner alone, so the view model stays scoped to the fragment. The existing comment about the check surviving view recreation and being cancelled with the fragment still holds. Switching to `activityViewModels()` would also reach that factory, but it would share the instance with the activity and break that scoping. For the channel name and description I take `requireContext().applicationContext` and stop going through the view model. The strings resolve the same from the application context. `startupCheck` becomes the extension imported from `app.home.viewmodel`, and its returned block goes straight to `viewModelScope.launch`. The default branch uses `emitEvent`.

For the result I observe `events` with `viewLifecycleOwner` and route each value through `DispatchingLambda(5, this)`. That dispatcher reaches the shared view model through the fragment, so `startViewModel` becomes a `@JvmField` holding the `activityViewModels` lazy itself rather than a delegated property. What kind 5 does inside the dispatcher is unclear from here, and I still need to check that it ends up calling `onStartResult`. A test should pin down several things: the notification view model is built by the activity's factory but owned by the fragment, and the channel is still created. A startup result emitted on `events` has to reach the activity-scoped `StartViewModel`. Back should stay a no-op on this screen.